The clinic screen tests cover finding a doctor and the health guide, but they never check the partner doctors tab. That tab shows a fixed events page in a web view, and if its address breaks, no test notices. The tests also need to survive exceptions on background threads instead of the whole test run dying.

ClinicScreensTest signs in and opens the find-doctor screen and HealthGuideActivity. It checks that HealthGuideActivity places a ReportFragment in main_layout. PinganDoctorsFragment is never exercised. The fragment needs no signed-in user, so I can host it in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I could open it inside the real screen that normally holds it, but that pulls in more setup than I need. Once it is added, I read the URL the fragment's mWebView last loaded through its shadow and compare it against the events page address. The test reaches mWebView directly, so the field has to stay accessible from the test's package. That probably means it is package-visible, and I need to confirm it.

There is a second problem. The Application installs Bugly's crash handler, and when a background thread throws, that handler would end the test JVM. I am adding a @Before hook that replaces the default uncaught-exception handler with one that only prints the stack trace. The sibling sugar and recipe tests are getting the same hook.